BannerFragment still refers to its banner request and listener interface through the unclear names z2.j_2 and l_2.b_2. The rest of the networking code now uses Volley's Request, RequestQueue and Response types. The fragment should use the same readable Volley types so it stays consistent and compiles against the updated RPCManager.

Right now BannerFragment implements l_2.b_2 as its success listener and keeps the in-flight banner fetch in a field typed j_2. U() copies bannerRequest into a local, checks it for null and calls cancel() so nothing is delivered after the fragment goes away. RPCManager and RPCManagerImpl now return Request from queueRequest, take a Response.Listener, and expose a RequestQueue. A fragment that still stores j_2 and implements l_2.b_2 would not line up with those signatures. So the fragment has to move to the Volley types too.

I am swapping the imports for com.android.volley.Request and Response. The fragment implements Response.Listener (raw, as queueRequest takes it) and types bannerRequest and the local in U() as Request. Behaviour should stay the same: U() still sets J, null-checks and cancels. I am not adding a type parameter, because queueRequest is raw. The other callers of the z2 types probably still need a look. A test should confirm that U() cancels a pending Request and does nothing when bannerRequest is null.